The nine-grid image layout for dynamic posts spells out the picture-source type by its full package name every time it is used, in both the binding loop and the images setter. This makes the code noisy and harder to read. It should read cleanly with the short type name, and behaviour must not change.

Today DynamicNineGridLayout refers to com.zenlemex.chatapp.dynamic.model.DynamicPicSource by its fully qualified name in two places. One is the loop that binds each child ImageView, where images.get(i) is cast to that type before Glide loads the thumbnail, falling back to the full URL when the thumbnail is empty. The other is the signature of setImagesData, which takes a List of some subtype of it. Nothing needs the long form. It is probably left over from when the type moved packages, and it clutters two busy lines. I'll add a single import and use the simple name in both spots.

Before that, I need to confirm that no other class named DynamicPicSource is already imported or visible in this file. If one were, the import would clash or resolve to the wrong type. The imports near the top don't show a conflict, but I should still check the full list. The import sits slightly out of alphabetical order next to the smartrefresh one, which is harmless. Because this is purely a source-level change, the compiled signature of setImagesData stays the same, so callers need no edits. A successful build of dependent modules is the meaningful check, and no new behavioural test is needed.